The built-in navigation entries (all notes, to-do list, trash, settings and so on) are identified by bare negative numbers such as -100, -101 and -102, repeated across several views and adapters. When a reader sees `== -101`, the number says nothing about which entry is meant. Copies can also drift apart, so a click check could stop matching the icon logic without anyone noticing. These ids should have readable, shared names, and behaviour should stay exactly as it is.

In OtherView, initializeCategories builds three built-in entries in display order: all notes with -100, to-do list with -102, and trash with -101. The item click handler opens showItemOptionDialog only when the selected category id equals -101. CategoryAdapter switches on the same numbers to pick icons, and CategoryView switches on them to route clicks, so the meaning of each number is spread across files. I am moving these values into a shared constants class in the note define package. Here I use ID_NOTES, ID_TODO and ID_TRASH, and the other files take the rest of the set. The values have to be compile-time constants, because CategoryAdapter and CategoryView use them as switch case labels.

I am not replacing the ids with an enum. TableCategory stores an int category_id, and real categories share that field, falling through to default. Named int constants keep storage and comparisons unchanged. The main risk is mapping a name to the wrong number, especially since -101 is trash and -102 is to-do, which runs against the display order. The to-do adapter's header ids reuse some of the same numbers with a different meaning, so they get their own names in TodoListView rather than these constants. A test should pin each constant to its current value. It should also check that only the trash entry opens the option dialog in OtherView.